The application startup code, and a few helper classes around it, carry leftover noise that makes them hard to read and review. There are local variables that are assigned and never used, bare getClass() calls on values that are already non-null, an unreachable throw kept only to satisfy a catch, an unnecessary cast when reading a regex group, and stale imports. I want this code cleaned up so it reads as what it actually does, with startup cleanup and update-file handling behaving exactly as before.

In QiyApp.onCreate, the code reads LegacyKeys.PREFERENCE_NAMES into a local named legacyNames and never uses it. The file-wiping loops call file.getClass() before FilesKt.deleteRecursively. The update-file scan calls getClass() on the compiled pattern and on the file name, and it casts result.getGroupValues() to GroupList before calling get(1) and casting that to String. The getClass() calls are bare null checks on values that are already guaranteed non-null, or that get dereferenced on the next line anyway, so dropping them changes nothing. I expect getGroupValues() to already return a list of strings, so calling get(1) directly should compile without the cast. That still needs confirming against MatchHolder. Once those go, the List and GroupList imports are unused.

The same pattern shows up elsewhere. In FixedLengthSource there is a dead UTC local, a TimeUnit local with a getClass() call, and an if (false) throw that exists only so the IOException catch compiles. The cleaner fix is to mark Util.discard with @Throws(IOException::class). Then Util.UTC and its TimeZone import have no users. MainActivity.NONE is only read into unused flag locals in ActionCallable and TaggedHolder, so the constant and those locals can go. The same holds for the unused Collections.EMPTY_LIST local in the TaggedHolder(Intent) constructor. While I'm there, formatTitle and the layoutParams chain in MainActivity can be written directly.

Behaviour must not change. A test should pin down that "qiy40-1100.apk.part" still yields code 1100, that non-matching names like "other.txt" still leave code null, and that the one-time wipe still runs.